The store-selection link on the home screen does not build as it is wired today. Picking a store should reset the user experience's selected store to the chosen id and then finish through the usual completion step. Without this, switching stores is broken.

Right now StoreSelectionLinkFromExperience opens StoreSelectionFragment through Interaction(owner.owner). It maps the result with StoreSelectionLinkMapper(xp) and completes with StoreSelectionLinkCompletion(this). Those helpers don't line up with the rest of the package. ResetSelectedStoreRef already wraps xp.resetSelectedStore(storeId), but it implements Kotlin's Function1, so Single.map can't take it. I'm turning it into an RxJava Function with apply, and will use it directly as the mapping step rather than keep a parallel mapper. Its getSignature has to stay in the Long-to-UserExperience form.

The completion step gets this instance. It probably needs to reach owner and, through it, the fragment, so owner can no longer be private. Other helpers in the package are being widened from private to internal for the same cross-file reason, and I'll need to check that nothing still refers to the old mapper or completion classes. A test should pin down two things: a chosen store id produces an experience whose selected store was reset to that id, and the Completable finishes only after the completion step runs.